Every "no connection" path in the app calls a helper whose name is just `f0`, on a class that is also called `f0` under `kotlin.jvm.internal`. Anyone reading a click handler that bails out when the network check or `CommonUtil.canProceed` fails cannot tell what that call does without opening it. We want the helper to have a name that says what it does: it tells the user there is no internet. Every caller should use that name, and behaviour should stay exactly as it is today. This matters because these offline branches are everywhere and are easy to misread during review.

In this fragment, each click path that depends on connectivity first calls `CommonUtil.canProceed`. When that returns false it calls `kotlin.jvm.internal.f0.f0(...)` with the activity, and in most branches it then returns. That covers the payment opening, the upgrade gate, unattempted tests, paid tests, paid content, and the branch taken when `attempts[0] > 2`. The one near the end, which uses `fragment.mActivity`, is an if/else with no early return. Other classes follow the same pattern behind `isNetworkAvailable` or `isNetworkConnected`. From all of this, the helper is probably the shared "no internet" notice. Its name gives no hint of that, and a method named the same as its class only adds to the confusion.

I'm choosing a plain rename to `showNoInternet` and keeping it on the same `f0` owner. Moving it into `CommonUtil` next to the network checks is tempting. But that would also change imports and the owning type at every call site, including the Java caller in `PurchaseItemCallback`, and make the change larger than needed. Adding the new name as an alias while keeping `f0` is also possible. It would leave two names for one action, and the unclear one would keep spreading. So I rename the function and update every caller in one pass.

Things to be careful about: the Java caller invokes it statically as `kotlin.jvm.internal.f0.showNoInternet(activity)`. Whatever makes `f0` callable that way today, such as a static or `@JvmStatic` declaration, has to stay on the renamed function, and I still need to confirm which it is. `CourseSubClickListener` uses an imported `f0` and calls `f0.f0(activity)`, so its import has to stay valid. Callers pass an activity in some places and a plain `Context` in others, through `adapter.context` and `context`. The parameter type has to keep accepting both. The early returns and else branches around each call must stay exactly as they are, so an offline tap still opens nothing, logs nothing and counts nothing.

Besides this fragment, the rename reaches `SubCourseActivity`, `ClickDispatcher4`, `DocViewerActivity`, `CourseActivity`, the adapter click listeners, `StillPreparingClickListener`, `AttemptClickListener`, and the class `b`. Other files probably call it too, so I'll search the whole project for `f0.f0(` before I finish. Any call I miss will simply fail to compile, which makes the change easy to check.

The build itself confirms that every reference was updated. For behaviour, a test should cover one representative offline path in this fragment, such as the paid test click with `canProceed` false. It should check that the no-internet helper runs, that no payment activity is started, and that `logPaymentClick` is not called. A similar check on an adapter listener that passes a `Context` would confirm that the non-activity path still works.